The poll card answer view does not use the public ConstraintLayout API for its result bar. It calls single-letter ConstraintSet methods whose meaning is unclear, and it reads the user's vote through a getter call. The view should size the percentage bar using the standard ConstraintSet calls and read the answered flag as a normal property. That way poll results and the "your vote" label keep building and rendering correctly.

When results are shown, PollCardAnswerView disables a transition type on clCard's layoutTransition. It then calls ConstraintSet methods named o, t, s and i. These receive clCard, the id viewPollCardAnswerPercentage, percentage, and viewHeight. The names say nothing about what they do. From the arguments, the intent is probably to copy clCard's constraints, set the bar's width as a percentage, set its height, and apply the set back. I plan to write exactly that with clone, constrainPercentWidth, constrainHeight and applyTo, in that order, because clone must come before the edits and applyTo must come last.

constrainPercentWidth probably expects a fraction, so I still need to check how percentage is computed. The answer model also needs changes. The loop that builds answerArray, and both checks for whether the user answered pos, call getUserAnswered(). I am switching these to the userAnswered property. The explicit == true comparisons stay, so a null answer is still treated like false, as the existing comment says. The SignupOrLoginFrag gets the same ConstraintSet cleanup.

A test should check three things. The bar's width follows the given percentage. Its height equals viewHeight. txtYourVote is visible only when userAnswered is true, and stays hidden when it is false or null.